The presenter behind the feed and Explore page titles has misleading names. It is called a "bottom info presenter factory" but is neither a factory nor about bottom info. Its fullscreen flag is named "publishing", and the property holding the current work is named "listener". Other names are single letters. This makes the title code hard to follow and easy to misuse. Rename everything so the names say what it really is, with no change in behaviour.

FeedBottomInfoPresenterFactory is really a ComponentPresenter that builds a PageTitleComponent with one report action. That action's state follows a MutableLiveData that starts false and tracks fullscreen, yet the field is called publishing. The nested FeedBottomInfoBizModel exposes the feed's current work through a property named listener, which just forwards to dataSource. ReportClickListener reads that source through the model, which it calls panel. Parameters like h, k and vmOb say nothing. In this fragment, followFeed sets title.listener to a FeedStateListener, which reads as if it registers a callback when it actually assigns the work the report button acts on.

I'll do a pure rename: FeedTitlePresenter and FeedTitleBizModel, publishing becomes fullscreen, listener becomes currentWork, and the single letters get meaningful names. I'm not adding aliases or restructuring. A wrapper would keep the old names alive, and the class has few callers.

Every reference has to move together. That covers the imports and addComponent calls here and in ValmeDexHomeFeedFragment, plus the model types in ExploreViewModel and KLingFeedViewModel. It also covers BackClickListener and ReportClickListener, and the onPageCreated assignment. Any remaining use of publishing or listener elsewhere still needs a search. The rename also tidies one spot in bindBizModel to reuse the already-cast componentModel, which behaves the same. Compilation is the main check. A test could also pin down that fullscreen starts false and that setting currentWork is what the report click reads.